The file and image message view models expose their click listeners under the meaningless names getClickListener2 and getClickListener3. This makes the data-binding code hard to read and easy to wire to the wrong handler. Each accessor should be named for what it handles.

In the file bubble binding, both viewModelOnContentClick and viewModelOnFileClick read viewModel.getClickListener2(). That accessor on FileViewModel returns a single shared clickListener instance, so every binding gets the same object. The image gallery view model has a matching getClickListener3(), which FileMessageBinding reads. The numeric suffixes say nothing about which message type a listener serves, and a reader of the binding has to open the view model to find out. I am renaming the file accessor to getFileClickListener and the image one to getImageClickListener. The returned object stays the same.

Data binding resolves these calls by name, so every caller has to move in step. That means the generated binding classes, the KDoc on clickListener that mentions the old name, and probably the layout XML expressions, which I still need to check. Any other reference to getClickListener2 or getClickListener3 in layouts or code also needs a search. A test should confirm that the content and file click targets both still receive the same listener instance and still launch the file action.